When a face capture on the main Aadhaar screen fails, for example because the capture times out, nothing happens and the user gets no message. If the authentication server sends back something that is not a proper answer, the app probably either fails or shows nothing useful. Both cases should be reported to the user as a short message rather than silently dropped. The verification request should still be logged for diagnosis, but the Aadhaar number the user typed must never appear in the log.

In MainActivity, a successful activity result is passed to handleLightingResponse. That method goes straight to reading Skey, Hmac and Data, then casts the CustOpts and DeviceInfo elements. The existing comment says a cancelled or failed capture is ignored without any message. A capture that comes back with a non-zero errCode, or with no Resp element at all, therefore never reaches the user. The fix is to read Resp first. If errCode is not "0", the method shows a toast and returns before the casts. The toast reads as errCode, a dot, then errInfo. When Resp is missing it falls back to "No capture data received". A cancelled capture stays silent.

I use a toast and not the alert dialog used for match results. The dialog means the server gave an answer, so the test has to check that no AlertDialog appears. On the server side, FaceAuthVM.successData may carry a plain string such as "Service unavailable" instead of a parseable answer. The observer should then show "Invalid response from the authentication server" and not crash. I drive this from the test by setting successData on the view model the activity uses. I fetch it through ViewModelProvider(main) with key "". I still need to confirm that this is the same instance the activity observes.

For logging, the existing success-path test gets wrapped in the shared logWhile helper. That helper collects java.util.logging lines, which is where the OkHttp interceptor writes. The test asserts that something is logged and that no line contains "555500001111". The new test should pin down the "730. Capture timed out" toast, the missing dialog, and the invalid-response toast.